The kind-4 content lambda in ComposeContentLambda types its action as the opaque z0.o_2. The code that builds and uses it, such as case 7 of ComposeBlock, expects androidx.compose.foundation.text.selection.OffsetProvider. The action should carry that real type so these call sites agree and the code reads clearly.

ComposeContentLambda has a kind-4 constructor that takes a packed size in the color field, a selected flag, a Modifier and an action typed as z0.o_2. The default branch of invoke casts state back to Modifier and callback to z0.o_2 before composing. That name tells a reader nothing. Case 7 of ComposeBlock is moving to OffsetProvider from androidx.compose.foundation.text.selection for the same value, so this lambda has to follow. If it does not, the constructor parameter and the cast in invoke no longer match what callers pass.

I change only the declared type in two places: the constructor parameter and the cast in the default branch. The stored fields, the kind value and the shouldExecute gating stay as they are. I could loosen the type to Object and skip the cast, but that throws away the type information these changes exist to restore. Any other place that still refers to z0.o_2 for this value probably needs the same update, so I need to search for it. A test should build a kind-4 instance with an OffsetProvider and confirm that invoke composes without a ClassCastException.